Two bugs in the class forum need fixing and guarding with tests. On a post's details screen, after a comment is sent, the input box keeps a single space. If the user then taps reply on a comment and sends right away, that blank is not rejected as an empty reply. It should show "回复内容不能为空".

When composing a post, if the first picture comes from the device's gallery and the rest are taken with the camera, the picker hands the remembered first picture back with every later pick. The post then shows it more than once. Each picture should appear once.

The reply check in CardDetailsActivity compares the raw text of editTextCardDetails with the empty string. After a comment is sent, or fails, the box is left holding a space. So the raw text is not empty, and a blank reply is treated as real content. The fix is to test the trimmed commitText instead. The existing failed-comment scenario in ClassChatTest already ends in exactly this state: "评论失败" toasted and four items in the list. I can extend that scenario without building a new one. From there I tap forumReply_details2 on row 1, press button_send_cardDetails, and assert that the latest toast is "回复内容不能为空". This pins the case where a leftover blank must count as no reply.

The picture case is subtler. In SendCardDetailsActivity, onActivityResult appends every path in the "result" list to imagePaths. ImgSelActivity keeps its earlier selection and returns it alongside each new camera shot, so the first path gets added again on each pick. I don't want imagePaths to be replaced wholesale on each result, because that would drop the earlier camera shots the picker does not remember. Appending only paths that imagePaths does not already contain keeps earlier picks and ignores the repeats.

The current test loop takes every slot through the camera, so the picker never has a remembered item and the duplication never shows. To reproduce it, the first slot has to pick a real gallery image. I need a MediaStore entry with a DISPLAY_NAME. I read its DATA column back to learn the file path, create the parent directories, and write a real JPEG there, a 400×400 bitmap filled with PHOTO. Then the picker's grid can list and decode it. In the picker, position 0 of the GridView is the camera tile, so the saved image is at position 1. After tapping it, I press the "确定(1/3)" button and feed the picker's result code and intent back to the send activity with receiveResult. The remaining slots keep the camera path. Whatever the loop asserts afterwards about the three slots should then hold only if the repeats are dropped.

The edge cases are small but real. The Cursor has to be moved to its first row and closed. The output stream needs try-with-resources, which throws IOException, so the test method's throws clause still needs a look. The new code uses imports for ContentValues, Cursor, File, FileOutputStream and OutputStream. Using the real picker rather than a hand-made result intent matters, because the remembered-selection behaviour lives in the picker itself.